Flowchart container nodes misbehave in two ways. When a container that has no child nodes is moved, it can still drag along children from an earlier call. Saving a node whose section count is larger than its section array can fail with an out-of-bounds error. Both moving and saving should work reliably.

In the move handling for a container (lParam 0 or 3), the code calls findChildNodes() and then assigns children only when childNodes_ is non-empty. When childNodes_ is empty, children keeps whatever it held before. It is probably a field or a variable that lives across calls, so the container can go on moving nodes that are no longer its children. Resetting children to null right before the conditional assignment is the smallest fix. The existing non-empty check stays as it is, and an empty result leaves nothing to move.

In the save routine, the loop over sections runs up to qSecs_ and indexes sections_[s]. If qSecs_ has been raised, for example by a degree change, before sections_ is resized, the index runs past the end of the array. Bounding the loop by the smaller of qSecs_ and sections_.length avoids the crash. Sections that are missing simply are not written, and they keep the ParallelSection default on load. It still needs a check whether sections_ can ever be null here.

Tests should cover two cases: moving a container that has lost all its children, and saving a node whose qSecs_ is greater than sections_.length.